In the discover category grid, paging goes wrong in three ways. A page that fails to load is never requested again. So is a page that arrives after the user has tapped an item. And a pull-down refresh can still get pages from the old list added to the new one. Pulling up should retry a missing page, and a refresh should start from a clean list.

Today the pull-down handler clears Global.group_imageList, sets Global.groupIndex to 0 and asks for page "0". Any earlier request still in the queue can complete afterwards and append its page to the fresh list. Probably the pull-up path raises groupIndex before it calls getGroupImage, as the sibling fragments do; I'll confirm that. If so, a page that fails in onErrorResponse leaves the index already advanced. So does a page that arrives while click is false and gets thrown away. In both cases the next pull-up skips that page. My fix is to tag each request with the fragment and call queue.cancelAll on it before resetting. Volley already supports this, so I don't need my own generation counter. On an error, or on a dropped response, I set groupIndex to Integer.parseInt(pageIndex) - 1 rather than just decrementing it. Setting it from the page's own number stays correct even when several requests overlap.

Volley does not call back for cancelled requests, so these resets won't disturb a refresh. One case still needs a look: a failed page "0" leaves the index at -1, and I need to check how pull-up handles that. The search, popular and latest fragments need the same treatment. A test should drop a page by tapping mid-load, then pull up and see the full count of 22. A companion test should point the URL at a dead port, see the toast, and then load the page on retry.